When a character menu has more than 10 options, only the first 10 can be reached. Options past the tenth cannot be scrolled to or selected. The list should keep showing at most 10 rows at a time and let the player scroll through every option.

Right now CharacterMenuDialog caps optionCount at 10 so the rows share the height below the 50 px header. It then passes that same capped count to the ScrollBar constructor as its last argument, which is probably the total item count. So the scroll list believes there are only 10 items and never scrolls past them. The cap is right for working out itemHeight and the visible area, optionCount * itemHeight. It is wrong as the item total.

The fix is to keep the capped value for the geometry and pass menuData.options.length as the total. I am not touching the row sizing. With 12 options and height 480, rows stay at (480 - 50) / 10 = 43 px and the list scrolls through all 12. With 10 or fewer options, both values match and nothing changes.

I still need to check that ScrollBar treats that argument as the item total and scrolls when it is larger than the visible rows. I also need to check that the selection handling indexes menuData.options by the absolute index and not the visible row. A test should open a menu with 12 options, scroll to the end, and confirm the 11th and 12th options can be selected.